The dealer gift screens (the animation fragment, the info fragment, the dialog and the detail activity) no longer fit the base fragment and activity classes. The base classes now take their binding, view model and event types as type parameters and dispatch events through a different hook. Bring the animation fragment in line so it builds against the current base classes and still reacts to the open-gift event.

Right now DealerGiftAnimationFragment extends Hilt_DealerGiftAnimationFragment with only a layout id. Events from the view model reach it through an override of handleEvent. The shared base is now generic over binding, view model and event types, and its dispatch hook is handleViewEvent. So I declare the fragment's parameters as DealerGiftAnimationBinding, DealerGiftAnimationViewModel and DealerGiftAnimationViewModel.Event. That needs the import from app.databinding. I then rename the override to handleViewEvent and keep its body, so OpenGift still stops looping and jumps to the end of the clip. The companion factory's addToContainer apparently no longer returns the concrete type. I cast its result to DealerGiftAnimationFragment, the same way the info fragment factory and the dialog's show call are handled. The base could infer the type instead, but an explicit cast is the smallest change and keeps the factories consistent.

The KEY_DEALER_GIFT argument key stays as it is, since the view model reads the gift from it. A test should show three things: the factory returns a DealerGiftAnimationFragment holding the gift under that key, and posting OpenGift from openGift reaches handleViewEvent. The view model's switch from IoScope to CoroutineScope probably needs a matching Hilt binding. That still needs a look.